The promo success callback in the games list still casts its result to the old `RivalItem` type from the `datamodel` package. Promo data now comes from the `model` package, so the callback should cast and cache a `Promo` to match the service's result type.

Right now `GameListFragment$32.onSuccess` casts the incoming object to `RivalItem` from `com.meldelix.wfframework.datamodel` and stores it in `owner.cachedPromo`. The data classes are moving into the `model` package, and `AppInfo` is being moved there at the same time. The promo result is probably now delivered as `Promo`, which means the cast to `RivalItem` would either fail to compile or throw at runtime. I'll switch the import and the cast to `com.meldelix.wfframework.model.Promo`. I'll leave the local variable named `rivalItem`, since renaming it is only cosmetic.

The caching rules don't change. `cachedPromo` is written only on success, a failure keeps whatever was cached before, and the same follow-up step runs after both outcomes. I still need to check that the `cachedPromo` field on `GameListFragment` is declared as `Promo`, and to find any other callers that still expect `RivalItem`. A test should confirm that a `Promo` passed to `onSuccess` ends up in `cachedPromo`, and that a failure leaves the previously cached value in place.